Some user-level server calls are missing from the request class. Callers cannot yet ask for a one-key call match (the type "2" is the call made after a reward). They cannot fetch the video cards earned in a given call, and they cannot load the user's quick phrases. Screens need these calls, with the same threading and error handling as every other call.

Today UserConfigRequest offers fire-and-forget calls like logout, which pass an entity() through send and the shared toTransformer. Nothing returns a result for the heartbeat match, the extra reward for a chat, or the word list. The new callers need the data back, so fire-and-forget does not fit. I'll add methods that return an Observable of the bean, each built from apiService with entity("key", value) or entity(). Each is composed with HttpRetrofit.getInstance().toTransformer(), so it unwraps the envelope, runs on io, maps errors through HttpExceptionHandle and delivers on the main thread. That is the same shape ChatRoomRequest and CombinationRequest use.

toTransformerHeart exists for callers that want the raw envelope. The heartbeat match might want that later to read the code itself. For now plain unwrapping is enough. The endpoints heartbeatMatch, userExtraReward and userWordList on apiService, and the beans HomeUserListBean, UserExtraRewardBean and UserWordBean, probably still need checking against the service interface. A test should pin down that heartbeatMatch and userExtraReward send the right parameter name ("type", "chatId") and that each returned Observable emits the unwrapped bean.